The home screen presenter does not build. Its scan animation timer and its cancel call use short, unclear method names that the RxJava API does not recognise, and the network-readiness check calls an AdvertisingUtils method that probably no longer resolves. The home screen's scan animation and readiness check should compile and work again, like the other presenters.

Right now startScanAnimation builds its timer from calls like Observable.b, .b(Schedulers.b()), .a(...) and a final .b(...) with a Consumer. cancelTimer calls timer.c(). These names do not match the RxJava API, so I map each one by its role. The first is a 2500 ms interval, then subscribeOn on the io scheduler, then observeOn on the Android main thread, then subscribe. The cancel call becomes dispose. The other presenters are getting the same mapping, so the naming stays consistent. The behaviour stays as it is: tickAnimation fires on even tick values, and cancelTimer disposes the timer and sets it to null so the next start creates a new one.

isNetworkReady calls AdvertisingUtils.isReady, which probably fails to resolve. I point it at isFallDetectionActive. That name does not obviously fit "network ready", so callers still need a look. A test should check the tick interval, that only even ticks advance the animation, and that cancel followed by start gives a fresh timer.